The sports and plunder screens pick their server commands with bare byte literals. PlunderScreen writes them in hex (0xee, 0xef, 0xf0, 0xed), while SportsScreen sends the same commands as signed decimals (-18, -17, -16, -19). A reader cannot tell what each request is, or that the two screens send the same ones, without working out the byte arithmetic. Other screens have the same problem, for example 41 and 0x29 for the pack request. Every request should name the command it sends, so the protocol can be read and searched, while the bytes on the wire stay exactly the same.

Today PlunderScreen sends its requests through GameManage.net.sendData with hand-written casts. It uses (byte) 0xee for the team list, both on first load and on refresh. It uses (byte) 0xef for a battle, (byte) 0xf0 with no payload for leaving sports, and (byte) 0xed for entering. SportsScreen sends the same four commands as -18, -17, -16 and -19. These are the same signed bytes, since 0xee is 238, or -18 as a signed byte. Nothing in the code links the two spellings. The only guide is the comment above the team-list send.

I want every call site to use the named command in GameConfig rather than a local literal. The alternatives the code suggests are weaker. I could add a hex comment next to each literal, or settle on one spelling of the number, but either way the numbers stay scattered. One named constant per command lets a search for "who sends the team list" find both screens. The same rename covers the pack request (41 and 0x29), the guild function (-75), the recover request (-92) and a few others elsewhere. Where GameConfig is not yet imported, the file needs the import. ReincarnationScreen probably already has it.

The risk is changing wire behaviour. Each constant must be declared as a byte and hold exactly the old value: 0xee and -18 must both become the same team-list constant, and 41 and 0x29 the same pack constant. The type matters for overload choice. sendData is called with a bare command, with a command and a byte array, and with a command and a second byte (HolidayActiveBtn passes (byte) 1). If a constant were an int, the call would either fail to compile or pick a different overload. I also need to check that each constant exists in GameConfig with the matching value, and add any that are missing. The comment about 0xee being 238 stays correct as a statement about the value.

A test should check each constant used here against its old byte: team list -18, battle -17, leave -16, enter -19, pack 41. Ideally it also captures the bytes sendData writes for one request from each screen, to show they are unchanged.